On onboarding full-screen pages, a meta native ad layout with no close button gives the user no way to get rid of the ad, and other code cannot tell whether a close button is showing. The page's native ad should be hideable from outside the fragment, and whether the layout shows a close button should be known. Other code also needs to reach the page's countdown.

Today OnboardingFullScreenFragment keeps its countdownJob private. It tracks skipping and pageActive as internal flags, and it schedules auto-next once getAd()?.loadedAd is present. Nothing records whether the meta layout shows a close button, and nothing lets outside code hide the native ad view. The comment I am adding points ObjectWrapper.updateNativeAd at this, so it probably sets a closeVisible flag when it binds the ad. When no close button shows, the ad then needs hiding by other means.

I add an internal closeVisible defaulting to false, and a hideNativeAd function that sets R.id.nativeAdView to GONE. It finds the view through the nullable view, so a call before onCreateView or after the view is destroyed does nothing. I make countdownJob internal so the collaborator can cancel or inspect it, rather than adding more wrapper methods. The callers in ObjectWrapper still need a look. A test should check that hideNativeAd sets the view to GONE and is safe when no view exists, and that closeVisible starts false.